The activity cache still uses the old location of the shared LiveData helpers, which other code is moving away from, and it pushes lists to observers that still contain empty slots for activities not yet loaded. Observers should receive only loaded activities, in order.

ActivityCache keeps one in-memory list per voucher, with null slots for activities that have not loaded yet. postActivitiesUpdate hands cacheEntry.listOfActivities, nulls included, straight to the voucher's LiveData through setValueSafely from the old livedata package. Other files are moving to the app.livedata.combine version of setValueSafely, so this file should switch too. The relocated helper is probably stricter about the element type, and a list with nullable elements probably no longer fits the LiveData. I could widen the LiveData type to allow nullable elements, but that pushes null checks onto every observer. Filtering with filterNotNull at the single point where the cache emits keeps the null placeholders inside the cache, where they belong.

One edge case matters. After filtering, positions in the emitted list no longer match the cache's slot indices. I should check whether any observer relies on those indices. When nothing has loaded yet, observers get an empty list instead of a list of nulls. A test should pin down that a partly loaded entry emits only the loaded activities, in their original order. It should also check that an entry with no loaded activities emits an empty list.